When a persistence call fails outside product mode, the error log prints the bound parameters ("[conditions=...]") twice. It should print them exactly once in every mode, so failure logs stay readable and are not misleading when people troubleshoot.

The message builder `strMsg` starts with the method name and SQL. When `SysconfigHelper.isProductMode()` is false it also appends the conditions line right away, so the success trace carries the bound parameters. The generic `Throwable` catch then appends the same conditions line again, with no check of the mode. In product mode that gives one copy, which is correct. Outside product mode it gives two. The cause is that the failure path does not know the message may already hold the conditions.

I could build a separate message for the error path. The simpler fix is to guard the append in the catch with the mode check, so it runs only in product mode, where the early append was skipped. Either way the error line ends up with exactly one copy. `BizException` is rethrown without logging and stays as it is. I'll update the comment to say failures show conditions in either mode. A test should cover both mode settings, force the DAO to throw, and check that `tracer.error` receives a message with exactly one "[conditions=" segment.